The app still carries an older copy of the live detail screen, ALiveDetailActivity, which no route in the app opens. The viewer room tests keep building it straight from an Intent, so they hold dead code in place. That screen should go, and the suite should test only screens users can actually reach.

Right now the viewer room test class ends with detailCopyStartsFromAnIntentAndClosesFromBack. It logs in and builds ALiveDetailActivity with liveId "102". It then checks that the activity's liveId field is set, that layout_end_view is GONE, and that tapping iv_back finishes the activity. Because nothing navigates to this activity, the test only keeps an unreachable class alive. Once the class is removed, the test and its import will no longer compile. Keeping the class just so this test has something to exercise would defeat the point. The live page users actually reach is LiveActivity, and the remaining tests here go through it.

So I drop the test method and the ALiveDetailActivity import. Intent, Robolectric and RuntimeEnvironment are probably still used by other tests in this file, so I'll check before touching those imports. The playback dialog test just above stays as it is. No new assertion is needed. What matters is that the file compiles without the old class and that the remaining viewer room tests still pass.